RxBus events for the voice room are posted with bare integer codes: 1, 5, 6, 12, 13 and 14. Nothing says what each number means, so a reader has to hunt down the subscriber to learn that 6 hides the floating small room and 5 shows it. A mistyped number would compile fine. Each event should carry a readable, shared name, and every code's value must stay exactly as it is today.

In this activity's base class, the current code checks whether the MyFloatRoom service is running. If it is, the room-related screens (RoomActivity, RoomBGMListActivity, UploadRoomBGMActivity, RoomListenerListActivity) post event 6, and every other screen posts 5. If the service is not running, the code posts 6. From the context, 6 means hide the small floating room and 5 means show it. That meaning lives only in whoever subscribes to the bus. Other senders use the same kind of magic number: 1 to close a room, 12 for toggling room comments, 13 for refreshing the background, 14 for edited room info.

I'll add an EventCodes holder in the rxbus package with named constants: HIDE_SMALL_ROOM, SHOW_SMALL_ROOM, CLOSE_ROOM, CLOSE_ROOM_COMMENT, REFRESH_ROOM_BG and EDIT_ROOM_INFO. Every poster will use these names. I'm choosing plain int constants over an enum because Event takes an int code today, and subscribers probably switch on those ints. An enum would force changes to Event and to every subscriber. The key constraint is that each constant must equal the literal it replaces, so behaviour stays the same. The subscribers' comparisons still need a look, and those should switch to the constants too. A test should assert each constant's numeric value, so the codes can't drift.